The startup analytics event in BaseApplication builds its storage parameters through an app-specific map helper, even though the standard Kotlin collections helper is already imported in the same file. The project should stop depending on that extra helper so the startup reporting code uses one map-building route, with no change to what event is sent.

Right now, on application start, the code formats storageInfo.totalGb and storageInfo.freeGb with "%.2f". It puts them under "total_space" and "free_space" in a map built by MapsHelper.mapOf, then sends that map as the "application_startup" event through the EventReporter. An IllegalFormatException goes to reportError instead. MapsKt is already imported next to MapsHelper, so the file pulls in two helpers that both take Pair varargs and return a Map. The simplest fix is to call MapsKt.mapOf here and drop the MapsHelper import. The formatting, the event name and the error path all stay exactly as they are.

Other call sites of MapsHelper probably need the same switch before the helper can go away, and I still need to check them. I also need to check whether MapsHelper.mapOf does anything MapsKt.mapOf does not, such as returning a mutable map or keeping a different ordering. A test should check that the startup event still carries both keys with values rounded to two places, and that a format failure still goes to reportError.